MainTabCallback still calls the OCR token initialiser through the old helper class and imports DataLoadCallback from its old package. The rest of the business-sign screens now use the shared common utilities. This callback needs to follow them so it compiles and behaves the same as the fragments.

Today MainTabCallback implements DataLoadCallback from app.client.core.util.callback. On onSuccess it ignores the selected banks and calls CommonHelper.initOcrAccessToken with the presenter's requireContext() and a new OcrTokenHandler wrapping the fragment. The sibling fragments now reach initOcrAccessToken through app.base.common.util.StringUtils2 instead of CommonHelper. For example, BusinessSignFragment2 switches its import to StringUtils2 and its listener to OcrTokenFlagSetter. So this callback probably no longer lines up with the rest of the code.

I only change where things come from. DataLoadCallback is imported from app.util.callback, the call goes to StringUtils2.initOcrAccessToken, and the handler becomes AccessTokenCallback, built from the same fragment. The behaviour stays the same: the list is still ignored and the token is still started from the presenter's context. I still need to check that AccessTokenCallback takes a BusinessSignFragment. A test should confirm that onSuccess starts token initialisation exactly once, whatever list it gets.